The chat screen fragment does not build against the current APIs of the helpers it uses. Many calls go to members that are missing or have unclear short names: action bar and dialog builder setters, trigger result accessors, toolbar colour helpers, the IO scope, the channel lookup and the waiting-chat store. Several nullable values also reach parameters that expect non-null values. The screen should compile again and keep its existing behaviour. That covers the menu, attachments, reply scrolling, queue countdown, trigger error toasts and conversation cleanup, so the chat screen stays usable.

The fragment currently calls a mix of members whose names are unclear, such as `lm.R(...)`, `backPressedCallback.a(intent)`, `it.s/v/z/u/C` on the action bar, `builder?.s(...)` and `builder?.a()`, `triggerResponseResult.d()/c()` and `MobilistenUtil.z/y/l()`. It also calls helpers by names the current utility objects probably no longer expose: `getIoScope()`, `getMessagesStateFlow()`, `getChannel()`, `getColorAttribute`, `getThemeColor`, `getAttributeColor`, `startCountdown` and `WaitingChatStore.remove`. I want each of these to be the readable, current equivalent. The layout manager call becomes `findViewByPosition`, the launcher call becomes `launch`, and the AppCompat action bar calls become `setBackgroundDrawable`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`. The dialog builder is typed as `AlertDialog.Builder` and uses `setView` and `create`. Colour lookups all go through `ColorUtils.getAttrColor` with a non-null context, so `requireContext()` replaces the nullable `context`.

The trigger-result block needs the most care. `d()` reads as success and `c()` as the error, so I map them to `isSuccess` and `error`. The result message is read through `message` and shown with `MobilistenUtil.showToast`, falling back to `StringRes.genericError`. `ChatError.Origin.Trigger` becomes `ChatError.Module.Trigger`, and the waiting-chat details type becomes `WaitingChatStore.Details`. The logic that decides whether to toast stays the same: an attender must have been waiting and the error must not be `TriggerNotAvailable`. The send path stops calling `WaitingChatStore.remove` and sets the details for the conversation to null, which should have the same effect. I should confirm that in the store.

Some changes are about types rather than names. `onMessageSelectionChanged` now gets a non-null message, so a null `selectedMessage` returns early after the hint, input filter and input type have already been updated. The validation callback compares `success == true`, because the flag is probably nullable now. `showChatConsentDialog` receives `content.orEmpty()`. `chat!!.chid!!` asserts the chat id. The menu's call-icon colour comes from `ColorUtils.applyAlpha` over the attribute colour with integer alpha 100 or 38, and is tinted through `LiveChatUtil.changeDrawableColor`. The gate becomes `ChatFlowController.isCallEnabled()`. The RTL check uses the layout direction from the resources configuration instead of an unclear helper.

Two spots change behaviour slightly, and I accept both. Reply scrolling used to pass `message.replyTo` straight to `scrollToMessage`. It now looks up the full message in `messagesStateFlow` by the reply's unique id and scrolls with the second flag set to true. If the replied message is not loaded, nothing scrolls, but the scroll-history entry has still been pushed. The invalid-conversation check now compares against the code of the no-conversation-details-found error. I need to confirm that this is the same code the old `INVALID_CONVERSATION_ID` carried, or the local deletion stops firing. The content resolver comes from the application manager's `application`.

`RespondedMessage` is now built with named arguments: type, id, and value set to the replied content. The old positional call passed type, content, id. If the constructor's order is type, id, value, the old call swapped the id and the content, so naming the arguments fixes that mapping explicitly. I should still check the constructor to be sure.

Tests should pin down several things. A replied message must be built with its id and content in the right fields. Tapping a reply must scroll to the matching loaded message and do nothing when that message is absent. The call menu icon must be dimmed exactly when recording is unavailable. A trigger failure with an attender waiting must toast the server message, or the generic error when that message is empty. The invalid-conversation error must still delete the local conversation only for the current chat.